In the widget screen's child-click handler, the local variable named `adapter1` tells a reader nothing about what it holds. It should be renamed to describe the widget adapter it refers to, without any change in behavior. Clear names make the click and widget-request path easier to follow and review.

In `WidgetActivity.onItemChildClick`, a click on the view with id `R.id.w6` goes through a type check. If the generic `BaseQuickAdapter` is a `WidgetAdapter`, it is cast into a local named `adapter1`, and `getItem(position)` is called on it to get the `AppWidgetProviderInfo`. Nothing is wrong at runtime. The numeric suffix just exists to avoid clashing with the `adapter` parameter, and it tells the reader nothing. I'll rename it `widgetAdapter`. That keeps it distinct from the parameter and says what the cast produced. I'm not collapsing the cast and the call into one expression, because the named local keeps the narrowed type easy to read.

The rename touches only the declaration and its single use in this block. The null check, the SDK-level gate and the existing comment about counting clicks stay exactly as they are. This is the same kind of clean-up as renaming suffixed or placeholder names elsewhere, such as comparator parameters and loop indices. No test is needed beyond the existing build. If there is an existing click-path test, it should still pass unchanged.